When a signed-in customer opens the edit-personal-info form, it starts empty, so they have to retype their name, birthday, phone and address just to change one field. The form should open already filled with their current profile, and saving should still work.

Today the view model's init checks `session.isLoggedIn()` and launches a coroutine that does nothing. `uiState` therefore keeps its defaults. The work belongs in that coroutine. I'll ask `updateUseCase.getUserProfile(false)` for the profile and copy it into the state.

The mapping works like this:
- `AccountType` becomes `isPersonal` and `isBusiness`.
- `Gender` becomes `isMale` and `isFemale`.
- The company name and VAT id go into the business fields.
- The date of birth goes in as ddMMyyyy digits.
- The phone and address parts go into their own fields.
- For the street, only `streetInput`'s value changes; its other flags and suggestions stay as they are.

If the profile cannot be fetched, the form stays as it is rather than showing an error. Signed-out users trigger no fetch at all.

The load is asynchronous, so it can race anything that writes the state early. `personalInfoIsSaved` overwrites `uiState` right after getting the view model, and a late load could clobber that. The test should first wait until `firstName` is "Jan". It should then pin birthday "12031985", street "Havenlaan" and postal code "2030", and only after that set its own values.